The monthly blood-sugar report screen uses the same throwaway name, "bb", for two different things: the high-blood-sugar beans and the low-blood-sugar beans. The same name shows up both in the loops that add up measurement totals and in the code that converts "same period last year" records. This makes the accumulation code hard to read and easy to mix up, for example by adding a low reading into a high total. The wanted outcome is for each loop variable to say plainly whether it holds a high or a low bean. The report's totals and behaviour must not change.

In the monthly report activity there are two branches that fill the hIBloodsugar and lOWBloodsugar lists. The first branch copies beanBy.HIBloodsugar and beanBy.LOWBloodsugar into the lists. It then loops over each list and adds patientnum into celaingrenciSumH or celaingrenciSumL, and bloodsugarnum into celiangshuSumH or celiangshuSumL. The second branch works on beanSy. For each HIBloodsugarBeforeBean or LOWBloodsugarBeforeBean, it builds a new HIBloodsugarBean or LOWBloodsugarBean, copies across subtype and bloodsugarnum, adds the new bean to the list and adds its bloodsugarnum to the matching total. That branch does not add to a patientnum total. Across these four loops, the bean variable is always named "bb", whatever its type.

Nothing here is broken today. Every "bb" is scoped to its own loop and feeds the right sum. The trouble is that the high and low blocks are almost copies of each other, differing only in the types, the lists and the H/L suffix on the sums. With one generic name in all of them, a reader has to check the declared type to tell which block they are in. A copy-paste slip that pointed a low bean at an H total would also be hard to see. I want the variable name itself to carry the high/low distinction, because the sums already carry it through their suffix.

I'll rename the high-side variables to hiBean and the low-side ones to lowBean. I'll use the same names in both branches, so the summing loops and the conversion loops read alike. I'm not merging the high and low blocks into a shared helper. The two bean classes are distinct types, and a generic helper would be a larger change than a readability fix needs. I'm also leaving the existing spellings of the sums (celaingrenciSumH and the rest) and the "b" source variable alone. Renaming fields or accumulators would spread further into the class, and I haven't checked where else they are used.

The edge cases are mostly about scope. The old "bb" names are local to their for-loops, so no reference outside the loops needs changing. I need to make sure hiBean and lowBean don't shadow any field or local already in scope in those switch cases; a quick search of the class will confirm that. The null checks on beanBy.HIBloodsugar, beanBy.LOWBloodsugar, beanSy.getHIBloodsugar() and beanSy.getLOWBloodsugar() stay as they are. The same kind of cleanup of vague names is happening in the time-ordering and sugar-test activities. It fits with this work but is not needed for it.

Since this is purely a rename, tests should show that nothing changed. They should feed a report with known HIBloodsugar and LOWBloodsugar entries through both the beanBy and beanSy paths, and check that all four totals and the resulting list contents come out as they did before. On the beanSy path, the patientnum sums should be left untouched. A compile check alone catches most mistakes, but a totals check also guards against an accidental high/low swap.